Navigation from the IxveTor action handler reaches its NavController through an opaque helper, `L_2.a(fragment)`, imported from an ML Kit face-detection internal package. That couples screen navigation to an unrelated library's internals. Navigation should resolve through the standard AndroidX Navigation fragment API, with identical behaviour.

In both the `LaunchIxveTorMessageFragment` and `LaunchVideoRecordRoute` branches, the handler gets its controller with `L_2.a(fragment)` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. What that helper does is unclear. Probably it looks up the fragment's NavController, since the result is passed straight to `navigate`. Relying on an internal class of an ML Kit artifact is fragile: it can vanish or change when that dependency moves. I'll replace both call sites with `fragment.findNavController()` and swap the import for `androidx.navigation.fragment.findNavController`. The `navigate` calls, their destination ids, bundles and the `navOptions { b_2.x(this) }` block stay as they are.

The same helper appears in several other handlers and callbacks, and those get the same swap. Where `.e()` and `.b(...)` are called on the controller, they become `popBackStack()` and `navigate(...)`. Here only the lookup changes. `findNavController()` throws if the fragment has no NavHost, so I should check that `L_2.a` behaves the same way. A test should confirm each route still reaches the same destination with the same arguments.